The splash screen's access-token observer hands each token-renewal result to a native "dilates" library, so the flow can't be read, debugged or tested in Kotlin/Java. Renewal results should be handled in app code, with a renewed token leading on to the user info and a failed renewal shown to the user.

Right now this observer class loads the "dilates" library in its static initializer and declares onChanged as native. Its only field, f$0, holds the SplashActivity and is read by the native side, so every emitted renewal result goes into opaque code together with the activity. The Kotlin side has the same shape: renewAccessTokenResult is a private external function, so there is no Kotlin path to route results through. I make onChanged a plain Java method that casts the value to Result and passes it with f$0 to SplashActivity_AccessTokenKt.renewAccessTokenResult. Without the native code the library load has no purpose, so it goes. That load was also what could fail class initialization, and that failure point goes away with it.

For the call to compile, renewAccessTokenResult has to become a real internal Kotlin function rather than a private external one. Its body stores a successful token and calls fetchUserInfo, and otherwise shows the error and continues with RenewAccessTokenAction. The same conversion applies to the user-info observer, to the other splash lambdas, and to SplashActivity's own external methods. A test should check that a successful Result holding an AccessToken saves the token and then fetches the user info. It should also cover a failed result, or one whose data is null or not an AccessToken: that case must go to showErrorAndContinue. The unchecked cast to Result would throw if LiveData ever emitted something else, which is probably impossible here.